The Base64 image decoder binding still points at the old public decoder interface and its implementation in the decoder and decoderimpl packages. Those types are moving into the SDK's internal implementation package, so the factory that supplies the decoder for injection no longer lines up with what ServiceModule provides. The factory should supply the internal decoder type, built from the internal implementation. That keeps the dependency graph compiling and keeps the decoder an internal detail rather than part of the public SDK surface.

ResultFactory is a Dagger Factory whose get() calls provideBase64ImageDecoder each time, passing the module and a fresh instance from its provider. Today it is typed against Base64ImageDecoder and Base64ImageDecoderImpl from the decoder and decoderimpl packages. The decoder now lives in _internal.impl as the IBase64ImageDecoder interface, implemented by Base64DecoderImpl, which has an @Inject no-argument constructor. The old types no longer match what the module binds, so this factory needs to change with them.

I'll keep the factory's behaviour the same and only retarget its types. It becomes Factory<IBase64ImageDecoder>. The provider field, the constructor, create() and the static provideBase64ImageDecoder all take Base64DecoderImpl, and get() returns IBase64ImageDecoder. The null check through Preconditions.checkNotNullFromProvides stays, so a null from the module still throws NullPointerException, and I'll update the class comment to name the new types. I could bind the implementation straight to the interface and drop the module hop. I won't, because some other generated factories, such as those of GpuDetectionModule and BillCaptureModule, also follow the module-method pattern, and changing the binding style would mean touching ServiceModule and the component in ways this move doesn't need.

Other code has to move in step. ServiceModule.provideBase64ImageDecoder's signature must take Base64DecoderImpl and return IBase64ImageDecoder. Any wiring that builds this factory, probably in the component under _internal.dagger, needs a look, as do any remaining imports of the old decoder packages. The main check is that the component compiles and that injecting the decoder yields a Base64DecoderImpl instance through the module. I'd also test that a null return from the module still throws NullPointerException.